Some comments in the Study activity run past the project's line-length limit. One explains marking an already-present song as downloaded; the other covers releasing the record button. Wrap both comments so they fit the limit and read consistently with nearby code, with no change in behaviour.

In Study, two comments run too long. The first sits in the branch where the song file already exists and lOp.updataByDown(voaTemp.voaid, 1) marks the row as downloaded. The second sits in the ACTION_UP/ACTION_CANCEL handler that removes message 8 and sends messages 9 and 10 on handler_comment. Both are single long lines, or lines broken at a point that leaves one line over the limit. The same wrapping cleanup is going into VoaPlayManager's handler Javadoc and HomeFragment's lastVoaId comment, so this file should match them.

I keep every word of each comment as it is and only move the line breaks. Rewording could weaken what they explain, such as the fact that a cancelled gesture is treated the same as a release. No code moves, so behaviour cannot change and no test is needed. Checking that it still compiles and re-running the line-length check is enough.